In the Wi-Fi status module, the local variable holding the Wi-Fi network info is named `mWifi`. The `m` prefix is normally for member fields, so the name misleads readers and hides what the value is. It should get a clear local name.

In the method that builds the Wi-Fi status, I get a ConnectivityManager from the application. From it I fetch the NetworkInfo for ConnectivityManager.TYPE_WIFI and store it in a local called `mWifi`. That local is used only to check `isConnected()`, so the module can report "enabled but not connected" with a strength of 0. The `m` prefix suggests a field, and "Wifi" blurs it with the WifiManager and WifiInfo objects nearby. I'll rename it to `wifiNetworkInfo` so the name matches its type and role, in line with `wifiInfo` and `wifiManager`.

This is a pure rename inside one method. Behaviour stays the same: the same null-unchecked `isConnected()` call and the same `sendMessageStatusMessage(true, false, 0)` branch. No new test is needed. The existing tests for the not-connected path should keep passing. The other files in this change probably get similar cleanups and still need a look.